The instant-win tab fragment still uses the old generated binding class from the `databinding` package. The rewards layouts' bindings now live in `app.databinding6` under new names, and the sibling stamp and instant-win list fragments are moving to them. This fragment has to follow so the module compiles against the current bindings and every rewards screen uses one consistent binding set.

Right now `LSRewardsInstantWinTabFragment` imports `databinding.LsRewardsInstantWinTabBinding`, keeps it in the `binding` field, and inflates it in `onCreateView`. It then calls `setAdapter`, `setViewModel` and `setLifecycleOwner`. The rewards layout bindings are moving to the `app.databinding6` package. The instant-win tab's binding there is `InstantWinTabBinding`. The parent `LSRewardsInstantWinListFragment` is moving to `ViewPagerBinding`, and the stamp fragments are moving to `StampTabBinding` and `RewardsStampBinding`. Once the old class is gone, this file won't compile. The fix is to swap the import, the field type and the `inflate` call. Nothing else about how the fragment is constructed needs to change.

The risk is in the variable names. The stamp list had to switch from `setAdapter` to `setViewPagerAdapter`. I need to check that `InstantWinTabBinding`'s layout still declares variables named `adapter` and `viewModel`, with types matching `LSRewardsInstantWinAdapter` and `LSRewardsInstantWinViewModel`. `selectIndex` in that view model is becoming `MutableLiveData<Integer>`, so any layout expression that reads it should get another look. A test should inflate the tab fragment and confirm that the RecyclerView is bound to the adapter and that tapping an item reaches the parent's `onItemClick`.